In the order-signing code in PayManager, the local Date holding "now" is named `currently`, which reads awkwardly. Other reporting code uses `mCurrentTime` for the same thing. The local should get a clear name that matches the rest of the SDK, so timestamp handling reads the same everywhere. Behaviour must not change.

In requestSign, PayManager builds a Date from System.currentTimeMillis() into a local called `currently`. It then passes that Date to DeviceInfo.formatTimeSeconds to fill the "nonce_str" field of the order params. The name is an adverb, not a noun. VELTAREL does the same thing in several report methods under the name `mCurrentTime`, and the `m` prefix usually marks a field, not a local. I'm settling on `currentTime` for all of these locals so the naming is consistent. The same pass also cleans up other unclear names: `arr`, `reg`, `signRemote`, `byte0` and the misspelled `lenth`.

This is a rename only. The Date is created the same way, the same keys get the same values, and the nonce stays seconds-truncated. There's no logic to test beyond the project still compiling. A check that the order params still carry "nonce_str" would be enough.